The vehicle management tests repeat the same four-step sequence every time they act on a vehicle: wait for the row showing a plate to appear in the list, click it, then press the update or delete button in the dialog that opens. The block is pasted at several points across two tests. That makes them long and hard to read, and any change to how a vehicle row is reached has to be made in every copy. I want that interaction written once and reused, with each test's behaviour and assertions left exactly as they are.

In ManageTest, the vehicle tests reach a vehicle's dialog the same way each time. They cast vehicles.findViewById(R.id.listView_manage_cilent) to an AdapterView, assert AppHost.waitFor until row(list, plate) is non-negative, call AppHost.clickItem on that row, and then press either R.id.client_update or R.id.client_del on ShadowDialog.getLatestDialog(). The first test does this twice for "陕A67890". The second does it for "陕AD8888" twice and once for "陕A12345". The last of those skips the wait because the assertion just before it already waits for that row, together with an empty search field. Nothing about these tests is broken. The problem is that the pattern has been copied around, and the other test class is getting the same treatment: VhcCommandsTest is pulling its repeated alarm-lookup loop out into a handledWay helper.

I'll add a private static helper in the style of the file's existing helpers, which sit just above the group tests and include the method that returns AppHost.openForResult(groups, GroupUpdateActivity.class). It takes the VehicleManageActivity, the plate, and the action id. The helper looks up the list on its own so callers don't need to hold a reference, waits for the row, clicks it, and presses the action in the latest dialog. It stops at that point and does not also press btn_ok for deletes. The update path opens VehicleUpdateActivity through openForResult, while the delete path needs a confirmation tap. Keeping those steps at the call site keeps the helper to a single job, and the test still shows the confirmation as a visible step. Passing the action as an int also means update and delete don't need separate helpers.

Some edge cases deserve attention. The helper calls row(list, plate) a second time after the wait, as the inline code did, so its behaviour is unchanged. For "陕A12345" the call site used to click without waiting. The helper's extra wait is harmless there, since the row has already been asserted present. The second test still uses the local list afterwards: to look up its first rows, for its search checks and for the assertEquals(-1, row(list, "陕AD8888")). The second test therefore keeps its own list variable. In the first test, the only uses of list are the blocks being replaced, so the local declaration goes away. Once that happens, AdapterView may still be needed in the imports. The helper uses it, so the import should stay.

The helper fetches the list by id on every call. The list is looked up from the activity each time, so it should be the same instance the test holds as long as VehicleManageActivity doesn't swap it out. I expect it stays the same, but that should be checked against how the activity builds its views.

No production code changes. The only work outside this file is the matching cleanup in VhcCommandsTest, which is independent.

The tests remain the specification. Afterwards they should assert the same things: the edited SIM reaches the vehicles table, the deleted plate disappears by name and by id, the search field is cleared, and the edit screen opens with the right plate and colour. If both tests pass unchanged, the helper is equivalent to the inline blocks it replaces.